In the learn-device key list, the row currently being learned sometimes has its "stop learning" button hidden because the recycled view keeps an earlier hidden state. The hint text in LearnDeviceActivity also changes even when learning never actually started. The active row should always show its stop button, and the hint should change only once learning is under way.

When position equals leaningIndex, the adapter sets the button text to the stop-learning string and attaches a click listener, but it never sets the visibility. Rows are recycled, so a view that another branch probably hid can come back for the learning row with the button still invisible. I'll set btn_learnk to VISIBLE explicitly in that branch, which matches how the other properties are reset each time the row is bound.

In the click handler for a non-learning row, startLearning2 runs, and then, whenever the context is a LearnDeviceActivity, the code casts it and sets the switch hint. If startLearning2 does not enter learning mode, for example because it bails out early, the hint is wrong. I'll add isLearning() in front of the instanceof check so the hint changes only when learning really started. A test should bind a recycled row at leaningIndex and check that the button is visible. It should also check that a failed start leaves the activity hint unchanged.